Pinch-zooming a photo on the photo screen misbehaves. When two fingers spread across a page, the pager can take the movement as a swipe and turn the page, and lifting the fingers counts as a tap that hides the titles and captions. The zoom itself drifts once the photo is enlarged. Separately, after a rotation the screen should still hide the titles and captions if a tap hid them, on kept and newly made pages alike, and the next tap should show them again. A pinch should only zoom, and a rotation should not undo the user's choice.

Today the photo's touch listener in PhotoViewerFragment passes every event to the pinch detector and returns false, so the photo still sees a click. Nothing stops the parent ViewPager from intercepting the movement, and nothing tells the click handler that the touch was a pinch. The click handler always calls onPhotoTapped. The existing test hides all of this. It dispatches the down, second-down and a single move straight to the photo view and never lifts the fingers, so it never goes through the pager's interception and never produces the final lift that turns into a click.

There are three causes. The pager intercepts multi-finger moves that start sideways. The final lift fires onClick. The events the detector measures are in the photo's own coordinates, and those shrink as the photo's scale grows, so the spread it reads no longer matches the fingers. My fix in the fragment is this. A pinched flag is reset on ACTION_DOWN and set whenever the detector reports a pinch. While it reports one, the fragment calls requestDisallowInterceptTouchEvent(true) on the parent, and onClick skips onPhotoTapped while the flag is set. The detector gets a copy of the event transformed by the view's matrix, so it measures in page coordinates, and the copy is recycled afterwards. I could instead have consumed the events by returning true, but then a plain tap would no longer become a click, so I keep returning false.

On the detector side, its focus should be read so that the view's own offset does not matter. I want a unit check that offsets an event by -40 and -30, the way a view 40 from the left and 30 from the top would receive it, and that expects PinchDetector.getFocusX and getFocusY to still give 300 and 100. The detector code still needs a look to make sure it matches.

The rotation part needs the activity recreated in a test. AppDriver currently discards the controller from Robolectric.buildActivity, so I will have it return the ActivityController through a new nextScreen. next stays as a wrapper that calls get(). openSecondPhoto then returns the controller, and the callers in WallpaperTest, NavigationTest and the rest of this test just call get(). The hidden state itself probably has to be saved in the activity's instance state and applied to pages restored by the pager as well as to new ones. That code still needs checking, since the test only pins the outcome.

The tap test should hide the overlay and move to item 2, then recreate through the controller and set the current item back to 1 so that page 0 is made again. Page 0 being non-null shows it is live. The test then asserts GONE on every live page, taps, and asserts VISIBLE. I will pull the loop over live pages into an assertOverlay helper that takes the expected visibility and reports the title on failure, so both phases share it.

The pinch test should deliver events through the pager, the way a screen does. After down and second-down it sends five moves that spread the fingers sideways by 10 pixels per step, then second-up and up, and then idles the looper. It should still expect a scale of 2. It should also check that the pager stays on item 1 and that the page's title is still shown, which proves the pinch was neither a swipe nor a tap. Edge cases are a tap after a pinch, which the reset on ACTION_DOWN covers, and a pinch whose moves are too small to count, which then behaves as a normal touch.